Progress dialog fields across activities carry arbitrary numeric suffixes (progressDialog23 in the post screen, others like progressDialog6, progressDialog15, progressDialog22 elsewhere). This makes the code confusing and inconsistent. Each activity's dialog should have one plain, uniform name so helpers read clearly.

The post activity holds its dialog in a package-visible field named progressDialog23. ClearImageCallback dismisses it in both its success override a and its error override b. UploadImageCallback, PostSubmitCallback and PostSubmitListener show or dismiss the same field. The number in the name carries no meaning, and it is unclear why it is there. Other activities have the same pattern with their own numbers, such as CommentActivity's progressDialog6 and QuestionNaireDetailsActivity's progressDialog24. Since each activity owns exactly one dialog, I'm going with the plain name progressDialog everywhere rather than inventing per-screen names.

The rename only affects names, so it has to land in every place that touches the field at the same moment. That means the field declaration, the creation in onCreate, uploadPicture, deletePicture, and each helper class. Otherwise compilation breaks. I still need to search the project for any leftover numbered references. No behaviour changes: the same show and dismiss calls happen at the same points. A compile plus a quick post, upload and delete run should confirm it.